Several Robolectric test classes each carry their own private copies of small screen helpers, such as reading a TextView's text by id or finding a support Fragment of a given type. The copies drift apart and add clutter. The tests should share one copy of these helpers so that they stay consistent.

Today SignInJobsTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text. It also has fragment(New_MainActivity, Class), which walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when none matches. Its tab helper already relies on StandInSite.waitFor. The sales and settings tests keep their own copies of post, pause, find and similar helpers. StandInSite is already the shared test-support class, so I'll put the helpers there and static-import them rather than make a new base class that each test would have to extend.

In this file I'll delete the two private helpers and add static imports of StandInSite.fragment and StandInSite.text, so call sites such as tab() stay the same. The shared fragment probably needs to accept a FragmentActivity rather than only New_MainActivity so that other screens can use it. It should keep the "no <type>" failure, because a test that looks for a missing fragment still has to fail clearly. The existing sign-in tests passing unchanged is enough of a check.